Every backend-driven Robolectric test in the app's test suite wraps its body in its own try-with-resources block that starts and closes the fake backend. That indents every test one level deeper. It also repeats the same boilerplate in every method, and a new test that forgets the wrapper talks to no fake server at all. I want each test class to declare the fake backend once and have it started before each test and shut down after it, with the tests themselves reading as plain steps. Test behaviour and assertions must not change.

Today each test method in ClaimsActTest opens with `try (Backend backend = Backend.start())`. The whole scenario lives inside that block: setting up the session with `Session.staff(...)`, calling `open(...)`, checking `backend.requestsTo(...)` and overriding replies with `backend.answer(...)`. The helper is AutoCloseable, so closing it at the end of the block presumably stops the mock server and undoes whatever redirection it installed. The pattern works, but it is repeated in all four tests here. The other test classes follow the same shape: AxaptaInvoiceListActivityTest, OrderHistoryActTest and NewUINewCustomerNotificationActivityTest.

The thing that wants fixing is that per-test lifecycle is the framework's job and not each method's. The suite is on JUnit 4 (RunWith with RobolectricTestRunner), so the natural fit is a rule. I'll make Backend something that can be declared as `@Rule public final Backend backend = new Backend();` with its start and stop running around each test. Tests then just use the `backend` field. Because the field has the same name as the old local, the bodies barely change; only the wrapper and one level of indentation go away. I prefer this to a `@Before`/`@After` pair in every class, which would still be per-class boilerplate and is easy to get half right. I also prefer it to a shared base class, because some of these classes already carry their own `@Before`, like `logIn()` in AxaptaInvoiceListActivityTest, and a base class just to own the server is heavier than a field.

Ordering needs care. Rules wrap `@Before` methods, so the backend is already running when a `@Before` like `logIn()` executes. That matches the old behaviour at least as well, since previously the server started after `@Before`. Robolectric's runner has to honour JUnit rules on the test instance, which is the normal case, but I'll confirm rule fields are picked up under RobolectricTestRunner. Teardown has to run even when an assertion fails, as try-with-resources guaranteed. A rule built on ExternalResource or a TestRule with try/finally gives that. I need to check how Backend is built today: whether `Backend.start()` does work that the rule's before-step must now do, and whether the static `start()` stays for any callers I'm not converting yet.

In this file the assertions stay exactly as they are. `tappingARecentInvoiceOpensItsClaimForm` still checks the multipart `from_date` field and the extras passed to NewCustomerClaimAddnewDetailsActivity. `aNewDateRangeReplacesTheInvoiceList` still overrides the createClaimsList answer before the filter is used and waits with `Wait.until` for the second request and a single row. The manage-tab test keeps its listClaims request check and the picker test keeps its request counts. In `aPickerOpensStraightOnTheClaimsToVerify`, the zero count for `sprint/createClaimsList` depends on each test getting a fresh backend with empty request history. The rule has to reset recorded requests and canned answers per test, because an answer override in one test must not leak into the next.

The notification test passes `backend` into its own `open(backend, bell)` helper. That keeps working with the field. Other helpers across the suite that take a Backend parameter can keep taking it or switch to reading the field, so I'll look at them while converting. Each converted class needs the `org.junit.Rule` import.

As for testing, the converted suites themselves are the check. They should pass unchanged in meaning. Run as a group, no test should see requests or answers from an earlier one, which the zero-count assertion in the picker test pins down directly. A failing test should still leave the server shut down, so the next test's first request lands on its own backend.